During the free trial, the home screen shows nothing about how much of the trial is left, so users cannot tell when it ends. The home screen should show a banner with the remaining days, such as "Free trial: N days left", that leads to the plans. A test should confirm it appears.

Today the home screen refresh in MainActivity updates the drawer through changeDrawerDetails(purchase) and loads the homepage ad. It never fills tvSubscriptionMsg or changes the visibility of subscriptionInfoLayout, so a trial user sees no countdown. I plan to take the text from SubscriptionUtil.getSubscriptionMsg(this, purchase) and use one rule for the banner: show it when that text is non-null, hide it when the text is null. Keeping the wording in the helper leaves the activity with display logic only. It also covers the case where there is nothing to say.

In SubscriptionTest, the existing checks already confirm that the drawer header shows subscriptionLayout and hides versionDetailLayout. I'll add a check for the exact banner text and for the layout being VISIBLE. The test should compute the expected days from getSubscriptionExpiryInDays on PurchaseService.getFreeTrial(home), minus 7. That offset probably matches how far into the trial the test setup places the user, and I still need to confirm that.